ChoicePadAnswerFactory no longer compiles. The choice pad group view model and its item models now use different constructor parameter names, so the factory's named arguments don't match. The answer choices need to build and render the same way as before.

Right now the factory builds a single ChoicePadGroupViewModel. It passes the built choice items, the shared recycledViewPool, SpanSize.SPAN_ONE and a click lambda that forwards the model to the listener. For each answer it wraps a ChoicePadModel in a ChoicePadGroupModel with the LINE_DEFAULT layout, using the mode as the text and marking it selected when it equals selectedAnswer. The compile errors come from renamed parameters: the group now takes models, maxSpanSize and clickListener, the group model takes choicePadModel, and the pad model takes line1 and selected. I'm keeping named arguments rather than switching to positional ones, because names keep the mapping clear and would catch any later reordering.

Only the names change. The values, the equality check for selection and the single-group result stay as they are. It's probably worth checking whether "maxSpanSize" means something different from the old "spanSize", but SPAN_ONE should still be correct. A test should check that each answer shows up as line1 and that only the answer equal to selectedAnswer is marked selected.